The game's rendering and input code leans on two classes whose names say nothing about what they are. One is the canvas that owns the screen size, key state, loaded images, the current screen and the active dialog. The other is the small entry behind each soft key or command, which carries a title, an optional icon and an action, and is not a dialog at all. Every HUD, screen and dialog class has to read these misleading names. Both classes should get names that state their roles, with no change to behaviour or drawing.

Right now HudPainter reaches into Display2 for nearly everything. Its static block calls Display2.loadImage("/soft.png") and sets barHeight to 24. The soft-key drawing uses Display2.screenHeight, screenWidth and halfScreenWidth. The dialog frame reads Display2.cornerImages and draws the corners only when index 3 is non-null. drawSoftKeys takes three Dialog2 arguments and reads only their title and icon. GameScreen and MessageDialog follow the same pattern. They keep Dialog2 fields for the soft keys, check Display2.keyPressed at indices 12, 5 and 13, and run the item's action, with MessageDialog first clearing Display2.activeDialog.

None of this is a runtime fault. The problem is that the names mislead. Dialog2 is really a menu entry or command made of a title, an icon and an action, and MessageDialog is the actual dialog, so the two are easy to confuse. Display2 is the game's view or canvas and the shared state it owns. I'm renaming them to GameView and MenuItem so that the call sites describe themselves.

Java has no type aliases, so I can't keep the old names working beside the new ones without real cost. Subclassing to get a second name would split the static state such as screenWidth, keyPressed and currentScreen across two classes, or leave confusing forwarders behind. Wrapping access behind new accessor methods would touch every call site anyway and add indirection to code that runs every frame. A plain rename of both classes and every reference is the cleanest option, and it leaves behaviour exactly the same.

Because nothing but identifiers should change, I need to watch that no arithmetic or flag shifts as I edit. The soft-key y formula keeps its height minus font height, minus barHeight/2, plus font height/2. The comment's example of 301 for a 320-pixel screen still holds. The right icon stays at screenWidth - 5 and screenHeight - 11 with RIGHT|VCENTER. drawBottomBar keeps its one-pixel offset. The narrow-screen rule that adds 13 to textY below width 160 stays. The cornerImages[3] guard stays, including its odd indentation, which I'll leave alone so this change does nothing but the rename. Static initialisation order is another concern. HudPainter's static block and GameScreen's softImage field both load images through the view class at class-load time, and renaming the class should not reorder that.

The rename has to cover everything that mentions either class. That includes the two class files themselves, HudPainter, GameScreen, MessageDialog and GameMenuScreen, the last of which uses screen size, keyHeld and addSplash. It also includes whatever else builds soft-key items or reads the view's statics. I still need to check for any string-based references, such as Class.forName or a MIDlet descriptor naming the canvas class, because the compiler won't catch those. Those probably need updating too.

For verification, the main check is that the project compiles and that a search finds no remaining Display2 or Dialog2. Beyond that, a test should confirm that the soft-key labels land at the same coordinates, e.g. y = 301 on a 320-high screen with a 14-pixel font. It should also confirm that pressing the keys at indices 12, 5 and 13 still runs the left, centre and right actions, and that a MessageDialog still clears itself as the active dialog before running its command.